The replay session screen has no price chart. It shows the session summary and the control buttons, but the bars of the session being played cannot be seen there. The chart should appear right after the summary, in the same place the replay items put it. While the stock is still hidden, it should label the days instead.

The lazy list in this screen holds the summary item, then a row of SmallTextButtons, and no chart. ChartPanelContent already draws a panel from a state object, a list of bars and an enabled flag, with kind 0 for the outer box. So I can add a keyed "chart" item just after the summary that builds ChartPanelContent with kind 0 and calls invoke on it. I pass `blind` through, so the chart's labels use days while the stock is hidden. I parse the bars once per value with remember(value), calling ChartMath.parseBars on optJSONArray("bars"). When that array is missing, I fall back to an empty list rather than skipping the item.

Putting the chart in the list pushes the buttons down. The replay test that reads "Replay result" after the stock is revealed may now find the list scrolled past the summary. The test should therefore wait until "Hidden stock" is gone, scroll back to the top, and then assert the result text. For that I'm adding a scrollToTop helper to ScreenDriver, plus a "top" step in the step runner.